When a user taps a cover image to set it as their profile cover, the loading dialog can stay on screen forever. If the S3 upload fails, or the profile update request comes back with an unsuccessful response, nothing dismisses the loader and the user gets no feedback, so they are stuck. Separately, the streams used to read the bundled asset and to write the PNG to Downloads are never closed, which leaks file handles on every tap. The loader should always be dismissed on failure, the user should be told the image was not uploaded, and both streams should be released.

Today the tap handler opens the asset under "coverimages/" and passes the stream straight into BitmapFactory.decodeStream without holding a reference to it, so it is never closed. saveBitmapToStorage opens a FileOutputStream into the Downloads directory, compresses the bitmap as PNG, and never closes that stream either. It then calls uploadcoverFileToS3, which shows the loading dialog. Its doc comment says only the profileUpdate response or failure callbacks cancel it. In coverTransferObserverListener, onError only logs, so a failed S3 transfer leaves the dialog spinning. Inside the profileUpdate response handling, the unsuccessful branch goes straight to parsing the error body and probably never cancels the loader either.

I'll fix the leaks with try-with-resources, not explicit close calls in finally blocks. For the asset I'll open the InputStream in the resource header, hand it to decodeStream, and keep the existing catch of Exception. For the output I'll wrap the FileOutputStream in its own try-with-resources around the compress call. Closing the file before strpath is read and the upload starts matters: it guarantees the PNG is fully flushed before S3 reads it. The surrounding method already catches exceptions, so a failure on close is handled the same way a failure on write is now.

For the stuck loader, I'll make onError call loadingDialog.cancelLoading() and show a short Toast saying "image not uploaded". I'll put cancelLoading() at the top of the unsuccessful-response else branch, before the error body parse, so a parse failure can't skip it. I considered cancelling in one central place, but the success path hands off to further work, and the existing code already cancels per callback, so I'll stay consistent with that. The doc comments on uploadcoverFileToS3 and coverTransferObserverListener have to be updated so they no longer say only the profile callbacks dismiss the dialog.

Edge cases: onError and a later state change might both fire. Calling cancelLoading on an already dismissed dialog should be harmless, but that still needs a look in the loading dialog class. The Toast uses mcontext, which is the activity passed in. If that activity has finished, the Toast could misbehave, though it is probably fine for a short message. Non-COMPLETED states such as FAILED still just return in onStateChanged. Whether FAILED always comes with an onError call is worth checking, because if it doesn't, the loader can still hang.

A test should simulate a TransferListener onError and check that the loader is cancelled and the toast shown. It should also simulate an unsuccessful profileUpdate response, including one with a body that isn't JSON, and check that the loader is dismissed. For the streams, a check that the saved PNG is complete and readable right after saveBitmapToStorage returns would pin down that the output is closed before the upload begins.